Code that writes article-thread beads during a merge is out of step with the renamed document and entry accessors used elsewhere in the merge code. It should compile against them and emit each bead through its source entry, keeping merged documents' thread beads intact.

Right now BeadList reads its flags array from a static accessor on PdfDocument whose name is unclear. In writeBeads, after writing the name key and opening an array, it writes each bead by reaching through getSource() to getObjectReference() and writing that. The surrounding merge classes (MergeSpec, NameTreeIndexer, ObjectNumberResolver, FontEncodingDecoder) are moving to PdfDocument.getFlags() along with other accessor renames. BeadList has to follow in both the constructor and writeBeads, or it will no longer build.

For the bead output, I'll call write(writer) on the source entry itself instead of fetching its object reference first. That makes the entry responsible for how it serializes. It probably still emits a reference, but I need to confirm what the source entry's write produces for beads, because the array must still hold references to the bead dictionaries. A merge test with an article thread should check that the written bead array resolves to the right bead objects in the output.